The streaming console screen no longer builds against the shared base classes and helpers, which have been renamed across the project. Its layout hook, its reading and writing of stored settings (auto-direct, allow-share, cover), the path it takes from an uploaded recording, and the helper that fills sender details on outgoing messages all use old names. The screen needs to follow the current shared API and behave exactly as before: saved settings are read and written the same way, the VBox follows the stored auto-direct value, and recordings and live messages are still submitted correctly.

Right now the fragment overrides `getLayoutId()` to return `R.layout.steaming_console_fragment`. It reads and writes `MetaData` through `getValue`/`setValue`, takes the recording path from `FileResp.FileInfo.getUrl()`, and prepares the type "128001" message with `Utility.prepareMessage`. The shared types have moved on. Sibling screens already read and write `MetaData` through `getObj`/`setObj`, and already fill sender details with `Utility.fillSenderInfo`. In `WebPageFragment`, `popFragment()` has become `finishCurrent()`. So this file has to use the same names or it won't compile. The layout hook is now apparently called `popFragment()` on the title-bar base, which is an unclear name to have taken over for a layout id. I'll still match the base signature and not add an alias, so every fragment keeps overriding the same method.

The metadata values stay string-valued. The auto-direct read still compares `"1"` against the stored value and passes the result straight to `sendModelChange`. The two switch toggles still store `"1"` or `"0"` and reuse `createMetaData` when no record exists yet. The cover URL goes into the same field before `submitMetaData`. Because reads and writes move to the same accessor pair, stored settings still round-trip. The recording path is the one change in meaning. I'll use `getViewpath()` as the field the upload response now exposes. It is probably the usable path, but I still need to check that it holds what `submitRecording` expects, and the empty-path check stays in place to guard it. The remaining `UserInfo` role-name filling after `fillSenderInfo` stays as it is.

Other screens and the shared classes are being updated alongside this. My part is to keep this fragment consistent with them. A test should check four things. The stored "1" or "0" survives a write and read through the new accessors. `sendModelChange` gets true only for "1". The recording is submitted with the view path when it is non-empty. The outgoing "128001" message still carries sender and role info.